A new company list screen wants to use the company/zone filter picker, but the picker only knows types 0 to 3. Opening it with any other type and confirming just closes the screen, and nothing gets the chosen filter. That screen should get its filter back and refresh like the others do.

In SelectCompanyZoneActivity, the confirm branch copies tv_select_count's text into companyZoneFilter. It then picks an EventBus tag from `type`: 0 posts "refresh_gov_company_filter", 3 posts "refresh_gov_company_pre_filter", and the other existing types each post their own tag. Any other type posts nothing and still calls finish(). So a caller that opens the picker with a new type gets the screen closed and never hears back.

I'll add a type 4 branch that posts to "refresh_all_post_company", and update the comment so it says types 0 to 4. A lookup table would be tidier, but the explicit if/else chain matches the current style and keeps the change small. The launching screen probably has to pass type 4 and subscribe to that exact tag, which I still need to check. Unknown types should keep closing without posting. A test should confirm that type 4 posts the filter, carrying the count text, to "refresh_all_post_company", and that the existing types still post their own tags.